The static SharedPreferences handle on Prefs is named `preferences`, which is vague next to the class's other fields and its instance methods. Every caller that reads or writes a preference goes through it, so I want it renamed consistently across the codebase. Behaviour must stay exactly the same.

Right now the school spinner listener writes "refType" as "Other" or "School" through ViewHelper.putStringPref, passing Prefs.preferences. Which one depends on whether the selected school name, trimmed and lower-cased, equals "other school". Prefs keeps that static field and rebinds it on every construction to the "msprefs" file. The name `preferences` says little, and it is easy to confuse with the Prefs instance held by activities as `prefs`. Renaming the field to sharedPreferences makes it clear that this is the raw Android handle.

Because the field is public and static, the rename breaks every reference. I have to update Prefs itself and its Javadoc, plus each listener, callback and activity that touches it. That includes the country listener, the billing state handlers, the FCM token check and Profile. Here only the two putStringPref calls change. The branch logic, the section-label visibility handling and the stored values stay the same. No new behaviour needs testing. A compile of the whole project, plus a check that "refType" still gets "Other" or "School", is enough.